The binding classes check variable ids against hard-coded numbers such as 250 for `order`. Those numbers break silently whenever the generated id table renumbers, leaving variables unset or unnotified. The bindings should follow the real `order` id wherever it falls.

In `ItemMyCrowdOrderBinding`, `setVariable` matches `case 250` to call `setOrder`, and `setOrder` calls `notifyPropertyChanged(250)`. The comment claims 250 is the order variable id, but nothing ties that literal to the binding id table. If a variable is added or renamed and ids shift, `setVariable(BR.order, ...)` falls to the default branch and returns false. Observers would also hear about some unrelated property. The same literals (250, 444, 438, 378, 197) appear across many binding classes.

I'll import `com.ralnozo.musician.BR` and use `BR.order` in both places. I'll also reword the comment so it names the constant, not the number. BR fields are compile-time constants, so they stay valid as switch case labels. Every other binding that uses a literal needs the same treatment. A test should call `setVariable(BR.order, order)`, expect true and a set order, and check that an unknown id returns false.